Several helpers and fields are named in ways that hide what they do, and one drawing call has a conditional whose two branches give the same result. This makes the code hard to follow. The names should be brought in line across the project, and the dead conditional removed, with no change in what the game does or draws.

In MenuScreen, when frameCounter is 1, the second fillRect passes isHalfway() ? 29 : 29, so image 29 is drawn either way. I can pass 29 directly, as long as isHalfway has no side effect the frame relies on; I still need to check that. The score message is built by calling replace with GameScreen.score. The name replace does not show that it puts an integer into the text, so I rename it to replaceWithInt. On frame 45 of the phone-number step, smsPort is copied from contractPort. That name is unclear, and the rest of the project now calls the same value friendProperty, so I use that name here too.

This is a rename-only change spread over many files. GameScreen now extends Gfx, its enter becomes update, setSoftkeys becomes setText, and GameView calls exitLevel instead of finish. Every call site has to move in step, or the build breaks. So the first check is a clean compile. After that, a test should confirm three things stay the same. The game-over text must still show the score in place of "<score>". The frame-1 screen must still draw images 30 and 29. smsPort must still get the same value as before.